The book rank loader builds its HTTP requests through a client whose classes and methods have meaningless names (com.g.a.a_2, com.g.a_2.d(), and a chain of calls like a(), b()). Nobody can tell from reading the calls which step sets parameters, which signs the request and which sends it. That makes the announcement, coin-rank and author requests hard to review and easy to break. We want these requests written against the readable OkHttpUtils API, like the other screens, with the same URLs, parameters, signing and callbacks as today.

Right now BookRankLoader sends three GET requests: announcements to bookProclamationUrl, coin rank to bookCoinRankUrl, and author info to bookAuthorInfoUrl. Each one casts com.g.a_2.d().a(url) to com.g.a.a_2 and then chains calls. As far as I can tell from the call sites, a(map) or a(key, value) adds parameters, b(true, x) turns on signing with an optional key, a() builds the request and b(callback) sends it. The announcement request is signed with a null key, the author request with an empty string, and the coin-rank request is not signed at all. That difference is easy to miss behind these names.

Other classes are moving to com.zhy.http.okhttp at the same time. CartoonDetailFragment and ScoreDetailActivity already write OkHttpUtils.get().url(...), cast it to GetBuilder, and chain addParams, sign, build and execute. I'll follow that pattern here rather than wrap the old client in helpers, so the project ends up with one way of writing requests. Each old call maps one to one onto the new one: a(map) becomes params(map), a(k, v) becomes addParams, b(bool, key) becomes sign, a() becomes build, and b(callback) becomes execute. I'll keep the casts to GetBuilder to match the code next to it, and add the two imports.

Things to keep exactly as they are: the coin-rank call stays unsigned, and the sign key stays null for announcements and "" for authors. The parameters stay the same too: mParams, including start "0" for coin rank, and userid plus bookid for authors. The cached author data is still parsed before the request goes out. The callbacks AnnouncementListCallback, CoinRankCallback and CachedAuthorCallback stay unchanged. A test should capture the outgoing request for each method and check the URL, the parameters, whether a signature is present, and that the right callback gets the response.